When a sticker is tapped in the warm-up stickers tab, the fragment reaches the picker dialog through an untyped holder and casts its payload to StickerPickerDialog. If the cast fails, the tap silently does nothing. The link between this tab and the picker should be typed, so a tap reliably sends the sticker and the compiler catches mismatches.

Right now WarmUpStickersFragment keeps a ValueHolder in warmUpAdapterHelper. StickerPickerDialog fills it with itself when it builds the tab. The item click listener reads payload, does a safe cast to StickerPickerDialog and calls sendSticker on the result. Because the holder is untyped, a holder carrying the wrong object compiles fine, and at runtime the cast just yields null and the tap is dropped with no sign of failure. The code comment already says click handling goes through EntryWrapper, so the intent was a dedicated wrapper. I'll switch the field to EntryWrapper and call entry?.sendSticker(item) directly, which removes the cast and the StickerPickerDialog and ValueHolder imports from this fragment.

StickerPickerDialog also has to build an EntryWrapper instead of a ValueHolder where it creates the tab. I still need to check whether any other place uses ValueHolder before I remove it. A null warmUpAdapterHelper still means nothing happens on tap. A test should check that tapping an item calls sendSticker on the dialog held by the wrapper.